A field in the course interaction presenter is misspelled as "Subsrcibe", and the contract's changeSubscribeState parameter is spelled "subcribe". These typos make the subscribe debounce logic harder to read and search. The names should be spelled correctly with no change in behavior.

The presenter drops subscribe clicks that come within 1000 ms of the last accepted click. It stores the time of the last accepted click in a private long field spelled mClickSubsrcibeTime. The field starts at 0 so the first click gets through, and it updates only when a click is accepted. In the view contract, the changeSubscribeState parameter is spelled "subcribe". Both are plain typos. A search for "subscribe" misses them, and a reader sees two names for one idea.

I will rename the field to mClickSubscribeTime everywhere it is used: the declaration, the comparison and the assignment. I will rename the interface parameter to subscribe. The field is private, so no other class can use it. A parameter name in an interface does not bind the classes that implement it, so those classes still compile. Nothing about the logic changes. The threshold stays at 1000, and the subscribe guard stays in place. The existing debounce tests should pass unchanged.